The deep-link test class has become a catch-all. It starts the product list, product detail, landing and categories screens, waits on backend content, and checks notification routing. These checks repeat, or belong with, the tests that own each screen. When one of those screens changes, the deep-link class breaks too, and it is unclear which file covers which screen. The deep-link class should keep only routing that no other test covers, such as the brand link, and each screen's link should be tested beside that screen's own behaviour.

Right now the deep-link test class does far more than check routing. `productListLinksCarryCategoryListSearchOrBrand` routes a category link and checks the `category` and `title` extras. It then starts `ProductListActivity`, waits for "Smart TV" and checks "Televisores". It checks the `productListId`, `q` and `brand` extras of the list, search and brand links. Last, it builds a store web `Link` through `getLinkUri`, asserts the resulting address, and asks the package manager which activity resolves it. `productDetailLinkOpensTheProduct` and `landingLinkOpensTheLanding` each start their screen and wait for backend text. `notificationAndCategoryLinksOpenTheirScreens` checks two notification routes and starts `CategoriesActivity` to wait for "Electrodomésticos".

The trouble is that each of these tests rests on the behaviour of a whole screen. The product detail is getting its own package of tests that reach the screen the way the app does. The product list is getting the same, and the home screen tests already drop their toolbar navigation and share a logging helper from the tracking tests. With that in place, this class repeats those checks. A change to any of those screens would then fail in two places. So I am cutting this class back to routing that nothing else owns.

I could keep the routing assertions and drop only the screen launches, so that each test just calls `route` and `assertOpens`. That still leaves two homes for the same fact, though. The list tests will check the category, list, search and web links together with what the list does with them, and that is where the web link's manifest resolution belongs, since the list reads the address itself. The brand link is the exception: nothing else seems to route it. So I keep a small `brandLinkOpensTheListOfTheBrand`. It asserts that the brand link opens `ProductListActivity` and carries `brand` as "nordik", and it does not start the screen. A short comment in it points to the product list tests for the other link kinds, so the next reader knows where they went.

Before I delete anything, I need to confirm that each removed check has a real home. The category, list, search and web links should sit in the product list tests the comment names. The product detail link with the "CEL-1001" xid probably goes to the new detail tests, since they route to `ProductDetailActivity`. The landing link, the two notification links and the categories link still need a look. If nothing else covers them, dropping them here loses coverage, and they have to move with their screens' tests before this goes in.

The imports must follow. `CategoriesActivity`, `LandingActivity`, `Link`, `NotificationsActivity`, `NotificationsConfigurationActivity` and `ProductDetailActivity` are no longer used. `ProductListActivity` is still needed for the brand test. `Uri`, `List` and `ResolveInfo` were used by the web-link block, so I need to check whether anything left in the class still uses them and remove them if not. The same goes for `BackendRule.waitUntil`, `Screens`, and the class's own `start` helper. The FAQ web-view test stays and still uses `Screens.shows` and `shadowOf`, so some of these remain.

What the slimmed class should pin down is narrow. The brand URI from `getOpenProductsByBrand` resolves through `route` to the product list, and the brand extra is passed through unchanged. The tests that stay, such as the FAQ page with its tracking name "Faq" and its loaded URL, must keep passing as they are. The moved checks should be judged by whether the receiving test classes assert the same extras and the same resolved activity, not only that some screen opens.